In the visitor branch of the conversation list adapter, the local variable holding the visitor record is simply called `bean`, which says nothing about what it holds. It should get a descriptive name so the binding code reads clearly. Behaviour must not change.

When a row binds and the conversation's target id contains an underscore, the adapter builds a `ChatVisitorInfoListBeans` holding the target id as visitor code and the conversation title as visitor name. It logs both values and passes the object to `VisitorInfoUtil.addData` with the holder's context. Then it checks `RobotInfoUtil.isContained` to decide whether the badge is set right away from cache or in a callback after a fetch. The local is named `bean`. Next to the robot-info lookup that follows, that name doesn't say it is the visitor record.

I'll rename it to `visitorBean` in its declaration, both setters and the `addData` call. Those are all the uses in this block, so nothing else needs touching. Behaviour stays the same: same setters, same arguments, same log line and the same `addData` call. A test, if written, only needs to confirm that visitor rows still record their id and title locally and that the badge logic is unaffected.